Several fragments, including BookingCategoryServiceHoursFragment and CartFragment, repeat the same guard in onCreateView: when the system rebuilds them after the process ends, the data their opener handed them is null, so they pop the back stack. Each copy has its own comment. Keeping these copies in step is error-prone. The behaviour should live in one place and stay exactly the same.

In BookingCategoryServiceHoursFragment, onCreateView checks whether mService is null. If it is, it calls getParentFragmentManager().popBackStack() and returns null before inflating anything. The same block appears in EmployeeBookingCategoryServiceHoursFragment, CartFragment (which checks mListener), OrderInfoFragment (mCartOrder), and both hours fragments (mBookingCategory). The copies carry slightly different comments. All of these extend BaseFragment, so I am putting a protected wentBackAfterProcessEnd(Object handedOver) helper there, with the explanation written once. It returns false when the object is non-null. Otherwise it pops the back stack and returns true, and the caller returns null.

I chose a plain boolean check over an abstract hook because the fragments guard different fields of different types. Passing that field as an Object keeps every call site to one line. The return value lets each caller keep its own early exit from onCreateView. A test should confirm two things: a fragment with a null handed-over object pops the back stack and inflates no view, and a fragment with a non-null one inflates normally.